In the kids channel, tapping a call entry in a chat gets the friend check backwards. The call only goes through when the conversation's peer is a placeholder. A real friend instead gets the "add friend for voice/video call" notice. Calls should start only when the peer exists and is an actual friend, and everyone else should see the notice. This file also needs to keep building against the theme and call-delegate APIs, which are being renamed elsewhere.

When a call entry is clicked with a matching conversation, the holder checks JApplication.isKidsChannel(). It shows the add-friend notice whenever getFriend() is null or not isPlaceholder(). That means only placeholder peers can be called, the opposite of the intent: a kids account should call confirmed friends, not placeholders. The fix is to test isFriend() instead, keeping the null guard. A missing friend record still shows the notice, and the wording still depends on getCallType() == 1. I'm also fixing the comment, which states the inverted rule.

The rest of the file only follows renames. ThemeManager.currentTheme() exposes the message colors as messageTheme, not messageAttrs. MessageStyles and BottomActionPanel read it the same way, so all the readers move together. The zero-means-unset fallback for dateColor does not change. For type 100, the video phone call goes through CallDelegate.placeCall, while other types still use startCall with the "im_entry" source. I still need to confirm that placeCall takes a Context and a Person the way the old call did. Outside the kids channel, none of this changes how the branch is chosen.

A test should cover the kids channel with three cases. A peer that is a friend should reach the call branches. A peer that is not a friend, or has no friend record, should get the notice, with the video wording when callType is 1. Outside the kids channel, type 100 should still place the video phone call and other types should call startCall with video set only for type 1.